Several list screens use misleading names. In the gold-coin exchange record screen, the method that sets up the title bar, list view and adapter is called `unregisterExtraReceiver`, even though it unregisters nothing. The second `loadData` flag is called `loadMore`, which doesn't match what it means. The same problem exists in sibling activities. The names should describe what the code actually does, so that readers stop being misled when they change the paging or setup logic.

In this activity, `onCreate` calls `setupTitledContent`, then a private method named `unregisterExtraReceiver`, then `refreshList`. That method actually shows the left title-bar button and binds `listView`. A comment even explains that it must run before `refreshList` because it creates `listView` and the adapter. Nothing in it touches a receiver, so I'll rename it `initViews` and update the call and the comment. Behaviour stays the same.

The `loadData(refresh, loadMore)` callback has the same problem. The adapter fills paging values whenever `refresh || loadMore` holds. Sibling screens name this same second parameter `forceUpdate`, `fromStart`, or `loadMore`. I'll call it `pullDown` here and in `HelpCenterActivity`, `GoldCoinProductActivity` and `FundRecordWithHeaderActivity`, and `isRefresh`/`isPullDown` in `MessageActivity`, so every implementation reads consistently. I'm renaming rather than restructuring. The interface probably still needs a look so its declared parameter name matches.

The condition `refresh || pullDown` and the hard-coded `creditsType "2"` stay exactly as they are. The other `unregisterExtraReceiver` copies get the same rename, and nearby comments need updating too. No new test is needed. Existing behaviour, such as the first page loading on open and pull-down refreshing, should still pass, and the build should confirm nothing else calls the old name.